The password-login screen no longer builds against the updated shared helpers. The terms dialog's callback parameter has been renamed, and stored user info is now read and written as a property instead of through getter and setter calls. The login flow must compile and behave as it did before.

In the password-login flow, if the user hasn't agreed to the protocol, I show a CommonTipsDialog and set vm.isAgreeProtocol to true when the result is 2. I pass that lambda by the name `confirm`, but the dialog now names it `callback`, the same rename LoginActivity is getting. After a successful login I store the user with UserSp.setUserInfo(it) and then call vm.getUserInfo_2(). Other callers such as UserInfoDialog and SettingDialog now treat userInfo as a property, so I'll assign UserSp.userInfo = it.

I'm changing only how these call sites are written and keeping their order. The user info still has to be stored before getUserInfo_2 runs, and a failure must still leave the screen open. I'm leaving isLogin() alone, since other files call it as a function. A check should confirm that the dialog's result 2 still sets the agreement flag, and that after login UserSp.userInfo holds the returned user before the second request goes out.